The nine-goods index presenter tells a first load from a pull-to-refresh with bare numbers: 70002 means "first load, show the loading layout" and 70001 means "refresh". The meaning lives only in a comment. Other presenters use the same convention with their own numbers, so a typo or drift between files would pass unnoticed. The load type should be given by names that the goods list loading code shares, so the intent is readable and consistent.

Right now `IndexNineNewPresenter.loadData(int type)` shows the loading view only when `type == 70002` and otherwise hides it. The error-reload button calls `loadData(70002)` and `refresh()` calls `loadData(70001)`. The comment above `loadData` is the only place in this file that explains those values. The DDQ list presenter's comment also mentions 70001 as a refresh and 70004 as its own first load, so these codes are spread across presenters. I want the shared load-type meanings to come from one place. `GoodsListLoader` is the natural owner because the list presenters already go through a loader. I'll reference `GoodsListLoader.FIRST_LOAD` and `GoodsListLoader.REFRESH` here instead of adding private constants in this class, since private copies would just duplicate the numbers again.

The constants must keep the values the rest of the code probably still compares against. REFRESH should stay 70001. FIRST_LOAD needs a look: this file uses 70002 and the DDQ presenter's first load is 70004, so I must not replace 70004 blindly. I'll update the DDQ comment to name REFRESH and leave its first-load code alone. A test should pin down two things: the loading view is visible on the first load and on an error reload, and it stays gone on `refresh()`. Visible fragments should still receive `refresh()`.